When LogCheck reads through a set of rotated log files in getValues, it never closes the reader for each file. Every check run leaks file descriptors, and a long-running monitor will eventually hit the process's open-file limit. Each file should be closed once it has been read.

In getValues, LogCheck walks the stack of log paths and opens a reader per file. It scans the lines, buffers multi-line entries, and after the loop adds the trailing buffered entry as the "last log at end of file". Nothing releases the reader, so each file read leaves one descriptor open until garbage collection, if it ever comes. I'll close the reader right after the line loop ends and before the trailing-entry handling. A close failure should be logged with LOG.error and not propagated, so one bad close doesn't abort the whole check. A try-with-resources would be cleaner, but the reader is set up earlier in the method and shared with the surrounding structure. An explicit close at the end of each file's pass keeps the change small. I should still look at whether early exits inside the loop skip this close.

For the test, I'll create three empty files with the temp-folder rule, matching the app.log/app1.log naming. I'll read the process's open-descriptor count through UnixOperatingSystemMXBean, call getValues(files, 0), and assert the count hasn't changed. That pins down exactly the leak. It ties the test to Unix JVMs, which is acceptable here.